Activities don't agree on the names of their base-class lifecycle hooks. One says setupListeners and observeViewModel, others say setupView, onSetupViews, bindClickListeners and so on. The same step reads differently from one screen to the next. All activities should override a single, consistent set of hook names.

In this activity, setupListeners wires the bGoToHome click to goToHome. observeViewModel opens a with(viewModel) block that routes prepaid results to onNormalPlansLoaded and postpaid results to onEsimPlansLoaded. Across the codebase, the same hooks carry different names. Examples are observeCheckoutState, observeViewModelUpdates, onPrepare and setupToolbar. The base classes are being moved to one vocabulary: initViews, initListeners and initViews3. The name initViews3 is unclear, but it is the hook the other screens now use for observation, so I match it rather than invent a local name. Here I only rename the two overrides. Their bodies stay as they are.

This has to land together with the base-class rename. Otherwise the override modifiers fail to compile. The same goes for every other subclass. I should check that nothing calls the old names directly. A test should confirm that the click still navigates home and that plan results still reach both loaders with the SIM-type filter applied.